When the city-code database cannot be copied out of the app's assets, the app fails badly. The message meant to tell the user that creating the city code table failed ("城市代码表创建失败") never appears. After that, any address lookup, such as the province, city or town lists, or the code-based lookups, can crash the app. Instead, the failure should be visible to the user, and every lookup should return empty results without crashing.

In the copy path, when an exception happens while creating the database, the code deletes the partial file at DB_PATH + DB_NAME and returns false. It also builds a Toast, but it never calls show() on it, so the user never sees a message. That is a plain bug, and adding show() fixes it. The larger problem comes after the failure. The `database` field is probably never opened, so it stays null, and every query method calls database.rawQuery straight away. The map-returning lookups, the one that falls back to city code "010" and the one that fills townCodeList and townList, will throw a NullPointerException. So will getProvinceList, getCityList and getTownList.

I could retry the copy or throw a checked exception, but callers probably treat these lookups as always succeeding, and the toast already tells the user what went wrong. Guarding each method gives the smallest, most predictable behaviour. Before each rawQuery I check whether `database` is null. The map methods return retMap, which already holds its empty lists at that point in the town lookup and possibly in the other one too. The list methods return a new empty ArrayList of AddressBean. I'll put a short comment on the getProvinceList guard to explain why the database can be missing.

A test should make the copy fail and then check two things: the toast is shown, and each of the five lookups returns an empty list or map instead of throwing. It is also worth checking that callers cope with empty results; that still needs a look.